ImageAnalysisTask still types its image fields, constructor parameters and locals with the opaque androidx.camera.core.l_2. The neighbouring analysis and reader code is moving to the readable ImageProxy type for the same value. Until this class follows, it reads inconsistently with its callers and is hard to follow. It should use the same image type, with no change in behaviour.

ImageAnalysisTask holds an analyzer, an executor, the source image and a copy, a matrix, a crop rect and an error listener. In attachCompleter it copies those fields into locals and then presumably hands them on. The image, imageCopy and their locals are all declared as androidx.camera.core.l_2, which says nothing about what they are. AnalyzeTask is the task it probably feeds. AnalyzeTask and the readers are switching to androidx.camera.core.ImageProxy, and AnalyzeTask's tag and timestamp reads now go through getImageInfo(). This class needs the same type so the values it passes still match AnalyzeTask's constructor.

I'm only renaming the type, in the two fields, the two constructor parameters and the two locals in attachCompleter. Fields, ordering and control flow stay as they are. The analyzer type f_2 and the listener type e_2.a_2 stay under their current names, because the related files keep them unchanged and renaming them here would leave callers out of step. I still need to check every place that constructs ImageAnalysisTask and confirm it now passes ImageProxy instances. A test should compile the analysis path end to end and confirm that an analyzed frame still reaches the listener and completes the future, with tags, timestamp and crop preserved.